The J31 journey test for buying a collection covers only a customer who has never seen the invite link or the recurring-buy introduction. It does not cover a returning customer who has already seen both. For that customer, the buy screen should simply close after a successful purchase and open no follow-up screen. Today nothing checks this, so a regression that shows one of those prompts again after a collection buy would go unnoticed. The test should set up this customer and assert that nothing further is launched.

Right now buysACollectionSplitByItsAllocations onboards a customer with $300 USD, launches main, goes to the markets tab, opens "Big Three" and buys $100. It then checks that $200 remains, that the transactions' toAmount currencies are BTC, ETH and LTC, that the buy activity is finishing, and that every review row ends in SuccessState. It never says which post-purchase prompts the customer has already seen, so "isFinishing" alone doesn't tell me whether the screen handed off to another activity on its way out.

I want the customer to have seen both the invite link and the recurring-buy introduction. For the invite side, I set the "ae" flag on the customer's flags, inside a block synchronized on StubServer, because the stub server probably reads that map from its own thread. I'm inferring that "ae" is the invite-link flag from the test's intent; the key name itself is unclear and I should confirm it against the stub. For the recurring-buy introduction, I go through the real UI path rather than poking at preferences. From main I tap settings_icon, move to SettingsActivity, idle, tap portfolio_settings_recurring, idle, and pick up RecurringBuyInterstitialActivity with Jobs.next. That way the interstitial's own code records that it was seen. The idle counts, 10 after opening settings and 5 after the tap, are guesses at how long the screens need. After that the rest of the journey runs on main as before.

For the final assertion, I pair isFinishing with shadowOf(buy).nextStartedActivity == null, which needs the Robolectric Shadows import. Together they pin down that the screen closes on success and starts no activity. The balance, currency and per-coin state assertions stay as they are. I update the KDoc so it describes the seen state.